DialogDismissListener's onClick switch reads a constant from some other class into a throwaway local in many dismiss branches, such as HomeFragment.defaultResultCode, SettingsActivity.DEFAULT_VALUE and DownloadAdapter.DownloadViewHolder.TYPE. The values are never used. They clutter the listener and tie it to unrelated screens and adapters. Each branch should simply dismiss the dialog and return, with behaviour unchanged.

Every numbered case in DialogDismissListener's switch ends with dialog.dismiss() and return. In cases 2, 3, 4, 5 and 8 through 13, a local like i or i5 is first set from a static field on another class, such as ContentLoader.EpisodeHolder.DEFAULT_VALUE or DetailsCatalogEntry.DEFAULT_VALUE. None of these locals is read again. They only make the listener depend on those classes and suggest that the value matters.

I will delete the assignments and leave each branch as dismiss-and-return. I will not collapse the identical cases into one shared branch. Other cases and the branches past 14 still need a look before any merging, and keeping the case numbers makes the cleanup easy to check. The one possible side effect is that reading a static field can trigger class initialisation. These look like plain int constants, but that is probably worth a quick check. The same pattern sits in DismissClickListener2, DialogDismissListener2 and ClickDispatcher, so I will clean those too. A test should pin down that each affected case still dismisses the dialog exactly once and returns.